The view-count helper hard-codes full endpoint URLs for fetching a user's remaining views and recording a view. The same URLs are also scattered across other screens. Moving to a different backend means hunting down every literal. These calls should resolve their endpoints from the app's shared API definitions, so one place controls them.

Right now recordviewnumhttp posts to two inline URLs: getViewLeftNum to read the remaining count, and recordView to log a view. Both go through HttpAction.post with a DialogCallback<CheckViewNumBean>. Other classes call the same paths with their own literal strings. PersonalDataActivity does, and at least one of those uses a different host. So the endpoints can drift apart, and switching environments means editing many files. I'll point both calls at shared constants in the Api class, GETVIEWNUMS_TA_URL and DOVIEWNUMS_TA_URL. PersonalDataActivity moves to the same names for these two paths, so every caller resolves them identically.

I'm not touching request bodies or callbacks. That includes the one-element checkViewNumBean array that starts as an empty bean, never null. I still need to confirm that both constants exist in Api and resolve to the intended host and path. A check should pin down that each call sends the same JSON to the expected full URL, and that success logging and bean handling work as before.